The MockTestService interface declares its result streams with unclear type names: r.c.a0.b for the stream type and l0 for raw response bodies, imported from a package called u. Anyone reading or implementing the interface cannot tell from these names what callers subscribe to or what payload they get. The signatures should name the real RxJava and OkHttp types, so the contract is readable and matches the API interfaces and other repositories that use those types. Every stream's element type, Result-wrapped payload and behaviour should stay exactly as it is.

Today every observe method in MockTestService returns r.c.a0.b of some Result. Five of them, observeTeachers, observeClasses, observeSubjects, observeSchedules and observeBoards, carry l0, which comes from the import u.l0. The doc comments say results arrive on these streams and each load method returns only a Disposable. So r.c.a0.b must be a hot stream that the implementation pushes into, and l0 must be a raw HTTP body. The file also imports io.reactivex.disposables.Disposable under its proper name, which shows the real RxJava package is already on the classpath and the odd names are only aliases for it.

The same cleanup is under way next to this file. DashboardRepository and ContestRepository switch r.c.a0.b to io.reactivex.subjects.PublishSubject. The Retrofit interfaces switch r.c.j to io.reactivex.Observable and u.l0 to okhttp3.ResponseBody, so the MockTestApi endpoints that used to return l0 now return Observable<ResponseBody>. These are probably the same bodies that reach the observeTeachers-style streams. To stay consistent I map r.c.a0.b to PublishSubject and l0 to ResponseBody here. I swap the u.l0 import for okhttp3.ResponseBody so that the short name reads well.

I could return Observable from the observe methods to hide the subject from callers. That would be a stricter contract, but it changes the API and every caller that may push into or inspect the subject, and the sibling repositories keep PublishSubject. This pass is about naming, not design, so I keep the concrete subject type. I write it fully qualified inline, as the neighbouring interfaces do, rather than adding an import. That keeps the signatures matching theirs.

All type arguments stay exactly as they are: Result of Map<String, BoardItem>, ResponseEnvelope, AssignmentEnvelope, FeedbackEnvelope, ResponseSheet, StudentEnvelope, the Activity2-to-List<Question> map, Map<String, ActivityMapping>, List<Question>, CreateParamsResponse and ResponseSheetDetail. The only payloads that change are the former l0 ones. The mapping only works if r.c.a0.b really is PublishSubject and l0 really is ResponseBody. If the implementation uses a BehaviorSubject or some other subject, the override no longer matches, so I need to check the class that implements MockTestService. I also need to check the view models or presenters that subscribe to these streams and may still name the old types. Their override and subscription signatures have to change in the same pass, and any remaining u.l0 or r.c.* imports must go, or nothing compiles.

The main check is that the project compiles with the implementation overriding each method under the new return types. A test should pin down the behaviour that must not move. Pushing a Result into, for example, observeBoards() should reach a subscriber carrying a ResponseBody. Each load method should still return a Disposable that cancels the request when disposed. A subscriber that attaches after an emission should see only later items, as a PublishSubject gives, which confirms the subject type was not changed by accident.